The test host's screen view is noisy and sometimes wrong. Every start prints "(the host has no app for …)" for the runtime permission request, which is not a missing app. Windows of activities lower in the stack can still count as on screen, so lookups may hit views the user cannot see. Views with code-generated ids or framework ids (the window's own frame) are reported by id, cluttering dumps. Tests also need a simple way to make the device a given brand, since the app treats a "SUPOIN" handheld as an RFID device. Lookups and dumps should show only the app's own views on the top screen.

When a started intent has no component, the host prints that it has no app for it and moves on. The permission request uses the action android.content.pm.action.REQUEST_PERMISSIONS, and the host handles permissions through answerPermissions, so that message is just noise. I skip printing it for that action only; the continue stays, so nothing else changes.

The visible-view filter keeps a view when its context is the top activity, is not an Activity at all, or unwraps to the top. A decor view's context is probably a decor context rather than the activity, so the "not an Activity" branch lets a lower activity's whole window count as shown. I'd rather work out the owner: start from unwrap(v), and if the view is the decor view of any stack entry, take that entry's activity. Keep the view only when the owner is null (toasts, dialogs tied to no activity) or is the top. Invisible or detached views are skipped first, as before. A test should check that after opening a second screen, a view id from the first screen is no longer found.

For ids, the old check rejected only NO_ID and non-positive values. Ids from generateViewId are small and have no package byte, so I treat an id whose top byte is zero as generated, and I drop ids whose resource package is "android". In the dump, action_bar_root and content come from the app's compat layout, so I blank those by name to hide the window frame. Finally the host gains brand(String), setting the brand through ShadowBuild, so warehouse tests can set "SUPOIN" on the host; the warehouse test that called the old brand helper in the warehouse actions now calls host.brand.